The README's start command (AppStarter) creates the Application and then the activity, but none of the content providers declared in the manifest. A real device creates these at process start. Apps that rely on one of them, such as the process-lifecycle initializer, behave differently under the starter than on a device. The starter should bring up the manifest's providers the way the host does, before it launches any activity.

Right now start() gets the Application from RuntimeEnvironment, prints its class name, and goes straight to building the launch intent or the named activity. Robolectric does not instantiate the providers declared in the manifest. On a device the host creates every one of them at process start, before any activity. ProcessLifecycleOwnerInitializer, for example, starts the process lifecycle from its provider. Without that, code observing ProcessLifecycleOwner probably never sees the app move to foreground, and the screen the starter prints and renders may differ from what a device shows.

The fix is to ask the package manager for the app's own package info with GET_PROVIDERS, and for each ProviderInfo call Robolectric.setupContentProvider with the class loaded from provider.name and the declared authority. This mirrors the host's own ordering: after the Application, before the activity. Class.forName gives a Class<?>, so the cast to Class<? extends ContentProvider> is unchecked and the method needs @SuppressWarnings. Some edge cases still need a look. If the package has no providers, the providers array is probably null, which would break a plain loop. An authority string can hold several semicolon-separated names. The class doc should also say that the starter now creates the providers. A check should confirm that a manifest provider's onCreate runs before the first activity is created.